Our binding factories, view models and other classes check non-null parameters through an unclear helper borrowed from an internal package of the Google Play services measurement library. Our code shouldn't rely on another library's internals for a basic null check. Parameter checks should go through a standard, supported API instead.

Right now `CameraActivityBindingFactory.apply` casts its input to a `LayoutInflater` and passes it to `t3_2.o(inflater, "p0")` before inflating `R.layout.activity_camera`. The `t3_2` class lives in `com.google.android.gms.internal.measurement`, an internal package whose name gives no hint of its purpose. Any change to that dependency could break the build, and readers can't tell what the call does. Kotlin's `Intrinsics.checkNotNullParameter` is the standard helper for this job and names its purpose. I'm assuming it behaves the same here: it throws on null and keeps the parameter name in the message. That assumption still needs confirming against `t3_2.o` before I swap every call.

The same import and call pattern appears in the view models, binding inflaters, view holders and listeners. I'll change them all with the same parameter-name strings. Afterwards I'll search for any remaining `t3_2` references. A test should check that `apply(null)` fails with an exception that names "p0".